Many fragments call setState with the bare number 3 to show the empty-data page. A reader cannot tell what the number means without checking the loading page view, and the call sites are easy to get wrong. The empty-state call should say what it means by name in every fragment.

In CompositeFragment, checkState calls setState(3) when the list is null or empty, and otherwise does nothing. The 3 is a magic number. Its meaning lives in the loading page view, and other fragments repeat the same literal, sometimes with a comment to explain it. I want to use the shared named constant Constants.ResponseStatus.STATE_EMPTY from the base package. Keeping a per-file constant would just copy the meaning into every fragment. STATE_EMPTY must equal 3, or the empty page stops showing, so I need to check that it does.

The same swap goes into the sibling fragments' checkState methods, with their comments reworded to stop saying "state 3". Each file needs the Constants import. HotCityFragment's direct assignment of state 4 becomes STATE_SUCCESS, which also needs confirming as the same value. Behaviour should not change. A test should check that a null list and an empty list both set the empty state, and that a non-empty list leaves the state alone.